When a video is saved or renamed in the video list screen, it gets registered with the system media index as a JPEG image, in the images collection. Gallery and video apps then show it wrongly or not at all. Videos should be recorded as videos, with a MIME type that matches the file's real extension, so other apps list and open them correctly.

Right now refreshData in VideoActivity builds a ContentValues with the file's absolute path, a hard-coded "image/jpeg" MIME type and the current time as DATE_TAKEN. It inserts that row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then sends ACTION_MEDIA_SCANNER_SCAN_FILE for the same path. The MIME type looks copied from an image helper, and the target table is wrong for this screen. I'll take the type from the extension using FileUtils.getFileExtension with MimeTypeMap.getSingleton().getMimeTypeFromExtension, and insert into MediaStore.Video.Media.EXTERNAL_CONTENT_URI instead. The column constants come from Images.Media. They resolve to the same shared media column names, so I'll leave them as they are.

One edge case is an unknown or missing extension, where MimeTypeMap returns null and the MIME column is put as null. I'll still need to check how the provider handles that. The same hard-coded JPEG pattern shows up in the audio, word and compress screens, and they get matching fixes, audio against its own table and word and compress against the files table. A test should insert a file such as an .mp4 and assert that the row lands in the video collection with the matching MIME type, not image/jpeg.